Live recordings saved to the gallery currently get file names like "[Shop] Live_2Ch_<digits>.avi". These names are awkward to read and do not clearly show the channel or when the recording was made. Saved recordings should instead be named with the device name, the channel and a 14-digit timestamp, for example "[Shop] ch2_<timestamp>.avi". When the user taps a recording in the gallery, the detail screen should show a readable title built from that name: the device, then "CH" and the channel number, then the date and time as "yyyy-MM-dd HH:mm:ss".

Today the multi-channel recording test stops recording by switching the page mode. It waits for the "Recording saved to the gallery." toast and then expects four files matching "[Shop] Live_[1-4]Ch_<digits>.avi". It also checks that the first file was handed to the media scanner and that the temporary folder is gone. The digit run in that name has no fixed width and no clear structure, so the gallery has nothing it can turn back into a date. The new scheme is the device prefix, then "ch" and the channel, an underscore, and exactly 14 digits, which I read as yyyyMMddHHmmss. That makes the name easy to parse. The recorder code that builds the file name has to change to produce it.

The gallery detail screen, GalleryDetail, fills R.id.filename_text. For a recording whose name matches the new pattern, it should show "[Shop] CH2 2024-01-02 03:04:05" style text instead of the raw file name. Names that do not match, such as older "Live_" files or snapshots, should probably keep falling back to the plain name so nothing breaks. The title logic belongs next to wherever the detail screen sets that text. How it gets the file name there (intent extra or data Uri) still needs a look.

The test should pin down both ends. First, the saved names match "\[Shop\] ch[1-4]_\d{14}\.avi" and there are still four of them. Second, the displayed title is correct. To reach the title I open GalleryFragment on main and let it idle. Then I tap the first cell of R.id.gallery_view, assuming three columns below a 36dp header. I build the started GalleryDetail activity with Robolectric and assert that its filename text matches "\[Shop\] CH[1-4] \d{4}-\d\d-\d\d \d\d:\d\d:\d\d". The tap coordinates depend on the gallery layout, so they will need adjusting if the header height or column count differs.